The score calculations in the recordings provider carry explicit double casts on operands that do not need them. The snoring percentage and the matching/non-matching averages for grinding and snoring are noisy to read, and the redundant casts are the kind a linter or IDE inspection flags. I want these expressions tidied so only the casts that actually force floating-point division remain. Every computed score and average must come out exactly as it does today, including the Infinity/NaN behaviour for a zero duration.

Today the snoring percentage casts both the parsed snoring_total_minutes and the parsed duration to double before dividing and multiplying by 100d. The grinding averages cast both sum_matching_grinding and count_matching_grinding, and likewise for the unmatching pair. The snoring averages cast both sums and both counts. In Java, once one operand of a division is double, the other is widened automatically, so the second cast in each of these is redundant. The comment above snoring_score says the division is done in double so that a zero duration gives Infinity or NaN rather than an exception. Keeping the cast on the numerator keeps that true.

For the snoring percentage and the grinding averages, I keep the numerator cast and drop the denominator cast. That is enough for floating-point division whatever integral type the counts have. For the snoring averages I drop both casts. That is only correct if sum_matching_snoring and sum_unmatching_snoring are already double. They are probably accumulated from the double snoring_score, but I still need to check their declarations. If either is a long or int while the counts are integers, removing that cast would turn the average into integer division and silently truncate. In that case the numerator cast has to stay, as it does for grinding. I am not touching grinding's numerator cast, since its sum may well be integral.

Nothing outside these expressions needs to change. A test should pin down a few things. A recording with a small snoring share still yields a fractional percentage, such as the 6.25 in the comment. A zero duration still produces Infinity or NaN rather than throwing. Averages whose sum does not divide evenly by the count keep their fractional part, for both grinding and snoring, when at least three matching and three unmatching recordings qualify.